The join panel class has local variables whose names say nothing about what they hold. A boolean called `ensure` appears in several methods with different meanings, an integer called `joins` holds a count, and an array called `tabs` holds table names. There are also redundant casts on the default join type and operator. This makes the join and unjoin logic harder to read and review than it needs to be. I'd like these locals renamed so each says what it means, and the needless casts dropped. Behaviour must stay exactly as it is.

The class reads saved join settings in getProperties, checks join validity in isValidToJoin, creates joins from the two selected tables, and has two methods that fall back to the current join when no column pair is selected. It also rebuilds the join tables from the query's selected tables. None of this is broken. The locals just obscure intent. `joins` in getProperties is the number of saved joins parsed from property "701", not a collection of joins, so `joinCount` says it better. `tabs` is the array returned by getSelectedDatabaseTables, and `tableNames` matches the `tablename` element pulled from it.

The name `ensure` is the worst offender because it is reused with different meanings. In isValidToJoin it becomes true only when checkPotentialJoin returns 0, which the comment says means the join does not exist yet. So it is really a validity flag, and I'll call it `valid`. In the other two methods it is true only when both join tables are non-null and both selected column indexes are not -1. When it is false, the code falls back to joinDrawingPanel.getCurrentJoin(). That is plainly "a column pair is selected", so `pairSelected` reads naturally alongside the existing comment "No column pair selected". I'll keep the two methods consistent with each other.

I could collapse isValidToJoin to a direct comparison of checkPotentialJoin with 0 instead of keeping the switch. That would be a structural change rather than a rename, though, and the switch leaves room for other return codes someone may want to handle. I'll keep the shape and only rename. That keeps this change trivially reviewable as behaviour-preserving.

The call to processJoin casts defaultJoinType to int and defaultJoinOperator to String. If those fields are already declared as int and String, the casts are no-ops and can go. I need to confirm their declarations before removing the casts. If defaultJoinType were a long, for instance, dropping the cast would stop compilation, and that would show up immediately. I also need to check the processJoin signature to be sure no overload resolution changes once the casts are gone.

The renamed variables are all method locals, so nothing outside these methods refers to them. I should still check each method for a field or parameter with the new name that the local would shadow. `valid`, `pairSelected`, `joinCount` and `tableNames` probably don't clash, but a quick search is cheap. The comment in the unjoin fallback mentions processUnjoin looking the join up by its tables. It doesn't mention the old variable name, so it needs no edit.

Since this is a pure rename, existing behaviour tests are the right check. Loading properties with some number of saved joins should restore the same joins. A join between tables that already have one should be rejected. Unjoin with no column pair selected should still act on the current join. Rebuilding from the query's selected tables should add exactly the tables that resolve to a TableObject. Beyond that, a clean compile is the main proof that the cast removal is sound.